The reward callback still imports `LogWriter` from its old package and calls the old manager and payload names. The storage utilities now live under `ads.lib.storage.core.util`, the manager's rounding and debug-reporting calls have been renamed, and the payload's value field has a new name. As a result this runnable no longer builds alongside the rest of the reward flow. It needs to compile again and keep its current behaviour.

`RewardCallbackRunnable` builds a JSON object and hands the script the reward rounded through the manager. It then sends a `Payload` titled "ext_pass" with the unrounded reward as message 252. For any response where `getIsNew()` is not 1, it also reports a "debug_reward_show" event. The sibling classes are being moved onto the relocated `LogWriter`, the manager's `format` and `reportDebug` methods, and `Payload.content`. This file still points at `app.base.storage.util.common.LogWriter`, `roundRevenue`, `reportEvent` and `payload.amount`, so it has to follow.

I'll keep this a pure rename. I won't wrap anything in local helpers or keep the old names around as aliases, because the other callers already use the new API directly. `LogWriter.createMessage` keeps its name here, so only the import moves. Rounding is still needed for the script value and the raw `String.valueOf` is still needed for the payload, which keeps the existing rounded-versus-unrounded split. The `getIsNew() != 1` condition and the swallow-all `catch` stay as they are. I still need to check that `format` rounds the same way `roundRevenue` did. A test should check that the "reward" string equals the formatted value and that the payload content equals the raw dollar value. It should also check that "debug_reward_show" fires only when the user is not new, and that message 252 is still sent.